The nullable accessor extensions for SearchRequest and its nested filter messages declare their return types with unclear names (C2_2, G2_2, i4) imported from com.google.protobuf. These are not the wrapper types the message getters actually return, so the extensions do not line up with the generated builder API. Callers also cannot tell what type they get back. Each accessor such as fuzzyLevelOrNull, heightOrNull, languageOrNull and sessionIdOrNull should be typed with the matching protobuf wrapper message. The existing null-when-unset behaviour should stay exactly as it is.

Every extension in this file follows one pattern. It is an inline val on a SearchRequest OrBuilder interface, or on one of the nested Request filter OrBuilders. It returns the field when the matching has method is true and null otherwise. The behaviour is fine, but the declared types are not. The file imports com.google.protobuf.C2_2, G2_2 and i4 and uses them as nullable return types. It is unclear what those names are meant to be, and they are not the types that getFuzzyLevel, getHeight, getLanguage and the other getters hand back.

The companion SearchRequestKt builder DSL is being moved to the real wrapper messages at the same time. The mapping is straightforward. Everything currently typed C2_2 becomes Int32Value: fuzzyLevel, numberOfResults, radius, minPowerInWatts and maxPowerInWatts. G2_2 becomes Int64Value, which covers height and width on BoundingBoxGeoFilter. i4 becomes StringValue, which covers sessionId, searchString and language. I mirror that mapping here so each OrNull accessor has the same element type as the DSL var it shadows. Otherwise the two layers disagree and `this.fuzzyLevel` would not match the declared return type. The fix is the three imports plus the return type of each affected property. The bodies stay untouched.

I considered two alternatives. One is to keep the old names as typealiases pointing at the wrapper types. That would compile, but it preserves names nobody can read, and the point is for callers to see Int32Value and friends. The other is to unwrap to Int?, Long? or String? through `.value`. That looks tempting, but it changes the public surface and diverges from the DSL vars, which return wrapper messages. It would also break any caller that passes the wrapper on. Keeping the wrapper as the nullable element type is the smallest honest change.

The presence semantics need to survive exactly. Null means the has method returned false. A field explicitly set to the default instance still comes back non-null, as the doc comments on the DSL side spell out. The comment on heightOrNull says it is null when no height was set, even if a width was set. The comment on numberOfResultsOrNull distinguishes "not given" from a count of zero. Since I only touch types, both contracts stay as written, but they are what a test should exercise.

Other parts of the package use the same unclear names. VehicleProfileKt has a further one standing for a boolean wrapper, and MapMatchingJumpKt has one standing for UInt64Value. Those files are being corrected alongside this one. I still need to search the project for any remaining imports of C2_2, G2_2, i4, q_2 or x4 and fix them too. I also need to check callers of these OrNull properties that may have named the old types explicitly. Such callers probably only use the values through inference, but that needs a look.

A test should build a SearchRequest with nothing set and assert that every OrNull accessor here returns null. It should then set each field to its wrapper's default instance and assert that the accessor is non-null with the expected default value. It should also set width without height on a bounding box filter and check that heightOrNull is null while widthOrNull is present. Assigning the OrNull results to variables explicitly typed Int32Value?, Int64Value? and StringValue? pins the types at compile time.